The request and response entities in the account companions feature, and in some flight-search entities too, import Gson's field-name annotation under an alias. Here it is JsonFieldName. Elsewhere it is an unclear short name, b_2. Anyone reading or searching the code can't see that these are plain Gson SerializedName annotations, and the doc comments repeat the alias. I want these entities to use the standard annotation name directly, with the comments updated to match. Every JSON key and every default must stay exactly as it is, so nothing on the wire changes.

UpdateCompanionsRequestEntity imports com.google.gson.annotations.SerializedName but aliases it as JsonFieldName. Every constructor property carries @JsonFieldName with a wire key, from "identity" through "largeFamilyIdentity". The same alias is on the nested CountryUpdateRequest, IdentificationDocumentUpdateRequest with its DocumentTypeUpdateRequest, and ResidentUpdateTown. The KDoc also talks about "the name in its JsonFieldName". Gson handles an alias exactly like the real annotation, so behaviour is fine. The cost is readability. A reader has to trace the import to learn it is Gson, and a search for @SerializedName misses the annotated properties in these classes. Sibling entities such as CompanionsRequestEntity and GetRegularCompanionsListRespEntity use the same alias. SavePassengerRequestDataEntity uses an unclear name, b_2.

The fix is to drop the "as JsonFieldName" part of the import and write @SerializedName everywhere the alias appears. I could keep the alias and only explain it in a comment, or pick a nicer alias. Both still hide the real type, and the other entities being edited alongside are moving to the plain name too. So the plain name is the consistent choice. I'm not switching to another serializer or to a Kotlin serialization annotation. That would change how nulls and defaults are handled, and it is outside this task.

The main thing to protect is the string argument of each annotation. Only the annotation identifier changes; every key string stays as written. The tricky one is "surname2", which maps to the property secondSurname. The property name and the key differ, and that has to survive. "identity" also appears twice, as an Int on the outer class and as a String on IdentificationDocumentUpdateRequest. Both keep their key. The default frequentFlyerType = "UX" stays, and so do the null defaults on the nested classes' var properties. The KDoc wording about renaming properties being safe still holds once it says SerializedName instead of JsonFieldName, so only that word changes.

Other files must change in the same way: CompanionsRequestEntity, GetRegularCompanionsListRespEntity and SavePassengerRequestDataEntity, all switching to the plain import. Other entities probably use these aliases as well. I need to search the project for "as JsonFieldName" and "as b_2" and convert them too, or the codebase stays mixed. I should also check whether any ProGuard or R8 keep rules mention the alias. An alias has no runtime name, so they probably don't, but it is worth a look.

A test should serialize an UpdateCompanionsRequestEntity with a plain Gson instance and check the JSON keys. In particular, secondSurname must come out as "surname2", and frequentFlyerType must be "UX" when omitted. The nested objects should appear as {"code": ...} wrappers. A matching check on GetRegularCompanionsListRespEntity should deserialize a sample payload and confirm the passenger fields still populate. If serialization snapshots for these entities already exist, they should pass with no change to the expected JSON.